In OpenDoorUtil, the door-picker popup code is hard to read because of its names. The inflated layout is called `popupWindow`, even though it is a plain View, while the actual PopupWindow is `popupWindow1`. A reader seeing `popupWindow.findViewById` or `popupWindow1.dismiss()` has to stop and work out which is which. The lock-serialisation loop has a similar problem with `jSONObject`, which differs from its neighbour `jsonObject` only by letter case. I want these renamed so each name says what the object is, with no change in behaviour.

In the popup method, a View is inflated from `R.layout.popup_open_door` and stored as `popupWindow`. The cancel ImageView and the AUHorizontalListView are looked up on it. It is then passed to `ViewUtil.showPopupWindow`, and the PopupWindow that call returns is kept in a final local named `popupWindow1`. That PopupWindow gets the dismiss listener, which undoes the 0.4 dimming and reports 1100 unless `isSuccess` is set. The item-click handler dismisses it after setting `isSuccess = true`, and so does the cancel click. The names are backwards: the View carries the window's name, and the window carries a numeric suffix. Further down, in the loop that turns each DeviceInfo into JSON for the listener, the parsed `org.json.JSONObject` is called `jSONObject`, right next to the output `jsonObject`.

The fix is renaming only. The inflated view becomes `contentView`, which is what a PopupWindow calls its content. That frees `popupWindow` for the real window, and every reference follows: the dismiss listener, the `dismiss()` in the item click, and the `dismiss()` in the cancel click. I considered other names for the window, such as `doorPopup`, but once the View no longer holds it, `popupWindow` is the plain choice. In the serialisation loop, the parsed object becomes `lockFields`, because it holds the field map of one lock, and `keys()` and `optString` are read through that name. I'm leaving `jsonObject` alone so the output side keeps its current name.

The edge cases here are about scope. The window local must stay `final`, because the anonymous listener classes capture it. The new `popupWindow` local must not shadow a field of the same name. I still need to check the class fields for one, although the current code already mixes `popupWindow` and `popupWindow1` inside the method without conflict. `contentView` and `lockFields` also need to be free in their scopes. `isSuccess`, the `list.get(position)` lookup and the 1100 path are untouched, and no other file should need a change because the names are all locals.

Since behaviour does not change, a test only has to pin down what already happens. Picking an item should dismiss the popup without reporting 1100. Tapping the cancel icon or outside the popup should report 1100. Either way the dimming should be undone. The JSON array sent to the listener should still carry every DeviceInfo field as a string. A clean compile is the main check that every reference was moved over.